The settings fragment carries a few small readability problems that make it harder to maintain. The update button's click setup has a redundant cast on the found view, and the click handler casts its View argument to View again. The error dialog's transparent background is written as a bare zero, which hides its meaning. The email-row loop uses an unclear variable name. Tidy these so the code reads plainly, with no change in behaviour: same click handling, same validation, same transparent dialog, same email deletion by id.

In the settings fragment's setup, the update button's listener is attached after casting the result of findViewById to Button. setOnClickListener is defined on View, so that cast buys nothing. Inside onClick the View parameter v is passed to updateInfo through an explicit cast to View, which is a no-op. Further down, the error dialog's window gets a ColorDrawable built from the literal 0. That is transparent black, but a reader has to know the ARGB layout to see it. In addEmails the loop variable is called memail, which reads like a typo and does not say it holds an EmailModel.

I am keeping this to clarity fixes that change nothing at runtime. I drop the Button cast and call setOnClickListener straight on the found view. I pass v to updateInfo directly. I replace the 0 with Color.TRANSPARENT, which is the same int value, and that needs the android.graphics.Color import. I rename memail to emailModel everywhere it appears in the loop: the text assignment, the tvEmail back-reference and the onDeleteEmail call inside the anonymous listener. The variable stays final, so the inner class still captures it, and it still captures the id rather than the position, as the existing comment explains. I leave the name validation before updateInfo alone. I also leave getProfileDetail overwriting the fields, since that is behaviour and not wording.

There is no logic to test beyond what exists today. A quick check should still confirm a few things. Tapping update with a missing name shows the error dialog, and with both names filled it calls updateInfo. The dialog still has a transparent background. Clearing an email row deletes the matching id after the list is rebuilt.